When restoring a suspended game fails, the level is reset and the save data is deleted, but the level is not loaded fresh, so play continues in an inconsistent state. Also, once a restored game resumes, its save data stays behind and it can be restored again. A failed restore should start the level as a new one, and resuming should clear the suspended save.

When the restore path ends with ok false, the code calls resetLevel(8) and deleteSaveData() and then returns. The level data itself is never rebuilt, so whatever partial state the failed restore left behind probably stays in place. The fix is to call loadAll with redBytes, levelBytes and the blocked-cell pair for currentLevel (indices currentLevel << 1 and the one after it), passing false as the last argument so the level loads as a new one rather than a resumed one. I still need to confirm that false means "fresh start" in loadAll's signature, and that those arrays are already valid at this point even though the restore failed.

startPlayback is currently empty. It runs when a restored game continues, so the save is no longer a suspension and should be removed there with deleteSaveData(). This is simpler than deleting the save at each caller. Tests should cover two cases. A corrupt save should give a freshly loaded level with no save data left. After a successful restore and resume, no save data should remain.